RecordFragment is hard to read because of its local names. The list of page views is called mlistview. The FirstActivity fetched from the local activity manager is called mthread_1 in three separate methods, although it is an activity and not a thread. The first page's intent sits in a one-off intent_1 variable that adds nothing. The fragment should read clearly, with names that say what each thing is, and its behaviour should stay exactly as it is. This is part of a broader readability pass over the fragments.

Today RecordFragment builds its ViewPager pages by starting FirstActivity and SecondActivity through the LocalActivityManager under the tags in mlistTag. It collects the resulting views in mlistview and hands that list to a PagesAdapter. Later, loadActivity, reloadDatas and onActivityResult each look up the "First" tag, cast the result to FirstActivity and store it in a local called mthread_1. That name misleads anyone reading it, because nothing here is a thread. The list name is no better: it says neither that it holds pages nor what they are for.

I'll rename the field to pageViews and the three locals to firstActivity. For the first page I'll build the FirstActivity intent inline in the getView call, the same way the second page already does, and drop intent_1. I'm keeping v1 as its own variable. Inlining it would change nothing, and the short comment above it still reads naturally. I'm also leaving mactivityManager and mlistTag alone. mlistTag is tied to the documented tag contract, and renaming it would widen the change beyond what's needed.

The order of operations has to stay the same. The first getView call must still start FirstActivity before SecondActivity, and pageViews must still be cleared before the two adds, so page 0 stays FirstActivity and page 1 stays SecondActivity. The casts and the mlistTag[0] and mlistTag[1] lookups stay unchanged, so the comment explaining why the FirstActivity cast holds remains accurate. Because pageViews is a private field, the rename should only touch this class. It is still worth a project search to confirm nothing else refers to mlistview by name. The same pass also renames locals and swaps numeric request codes for constants in the search and tool fragments, but those are separate files.

No new logic is involved, so a test should fix the behaviour the rename must not disturb. After setup the adapter should hold exactly two pages in the FirstActivity, SecondActivity order, and the current item should be 0. A result delivered to the fragment's onActivityResult should still reach FirstActivity. reloadDatas should still reach both hosted activities.